The main game activity has no Java body: onCreate and initView are native, so the game screen can't run or be tested under the JVM. Starting it should ask for privacy consent first and then show a game screen that ads and float controls can attach to.

At present YYLMainActivity declares onCreate and initView as native methods. Nothing it does is visible in Java, and it can't be driven by a Robolectric test. The splash activity now starts this activity when its ad closes or fails, so the main activity has to work on its own. On create, after super.onCreate, it should hand itself to PrivacyManager's consent flow. It passes a MainPolicyCallback so the game view is built only once consent is given. initView then makes a plain FrameLayout, sets it as the content view and gives it to AdManager, so ads and the float controls have a container.

A FrameLayout is enough because the container only stacks overlays. The test should pin down several outcomes. Agreeing stores sp_privacy, closes the dialog, and gives AdManager a FrameLayout container. Disagreeing finishes the activity. A second start shows no consent dialog. Whether MainPolicyCallback calls initView on agree still needs a look.